Other components have no shared way to reach the native audio plugin manager. Each caller would end up building its own instance, so plugin state could be duplicated or drift apart. The application should expose one lazily created, process-wide plugin manager that other code can obtain through the usual system-service lookup. This keeps plugin handling consistent across the app.

The Application class already acts as a service locator through getSystemService. It switches on a name string and lazily builds singletons such as AppScannerSupport inside a synchronized(this) block, caching each in a private field. The native plugin manager has no entry there, so code that needs it has nowhere to get a shared instance. I am adding it the same way: a private field, plus a new case that creates the manager on first request under the same lock and then returns the cached object. Following the existing pattern keeps lookups uniform. I avoid eager creation in onCreate so that startup does not pay for plugin setup when nothing uses it.

The double-underscore service name probably marks it as internal. Callers elsewhere have to use that exact string, so the code that asks for it still needs a look. The import ordering also gets a small tidy. A test should check that repeated lookups return the same non-null instance, including when they come from different threads.